When a scanned code (a URL containing "code=" or a 13-digit code starting with "03") is looked up, the user-info request goes over plain HTTP. A network failure does nothing visible, and a failed response is left unclosed. Lookups should use HTTPS. Failures should be shown to the user, and unsuccessful responses should be released.

Today, in the text watcher of InputVerifyActivity, a scanned value that contains "code=" or is 13 characters starting with "03" is turned into a getUserInfo URL with the http scheme and passed to getPhoneResult. That method enqueues an OkHttp call. onFailure has an empty body, so a dropped connection or a refused cleartext request leaves the user with no feedback. In onResponse, only the success branch does anything. When the response is not successful, its body is never closed, which probably leaks the connection. I want to switch both URL strings to https. In onFailure I show a Toast with the exception message, or with e.toString() if the message is null. The callback runs on an OkHttp thread, so the Toast has to go through runOnUiThread. In the non-success branch I call response.close().

IndexFragment builds the same getUserInfo URLs on a different host and has the same callback shape, so it needs the same fixes. There, the Toast goes through activity?.runOnUiThread, because the fragment may be detached by the time the call fails. A test should check that both scan formats produce an https URL, that a failure shows a Toast, and that a non-2xx response is closed.